The refused-sign-in test reaches into the service's send path and checks an internal exception's result code, which says nothing about what a person sees. Tests should pin down visible behaviour instead: a refused device waits for the user, and IM shows an alert under its own name and stays signed off.

Today aRefusedSignInLeavesTheDeviceWaitingForTheUser does two things. It waits for Authentication.getAuthenticationError() to go positive and checks that the service is not logged in but waiting for login. It then builds an anonymous Storable and calls Service.send_ThrowError, expecting a NoServiceException whose getResult() equals the authentication error. That second half fixes an internal contract between the service and apps. Nobody observes it directly, and it would break on any refactor of how the error is carried.

I will keep the waiting-for-login assertions and drop the send probe, along with the assertEquals import that only it used. The user-facing side moves to an IM test that boots with a wrong stored password, signs on from the logon window, and expects an AlertWindow titled with IM's string 99 while IM.mLoggedOn stays false. The same shift probably applies to the power-cycle tests and the KeyApp helper, which should stop exposing internals, so those need a look too.